The value base type is being renamed from Candidate to AbstractValue2 across the codebase, and the rename is not finished. TaxEntryImporter still imports Candidate and casts to it when it binds the ID parts and the name field to its reference fields. It has to move to the new type so the module builds again and binds the same fields as before.

In its setup, TaxEntryImporter takes the PersonalTaxForm from taxData. It then binds four pairs with bindField: getIdPart1, getIdPart2 and getIdPart3 go to refNr1, refNr2 and refNr3 from ReferenceFields, and getNameField goes to nameText. Each side is cast to Candidate, and the import refers to unnamed.Candidate. The other files moving in step, such as FieldsView and the Row, EntryNode and RowModel interfaces, now use AbstractValue2 where Candidate was. So this file's import and casts are out of step with them.

The fix is a plain rename. I swap the import and all eight casts to AbstractValue2 and leave the bindings and their order alone. That mirrors what FieldsView does. I will not try to drop the casts here, even though FieldsView's date binding already works without one. Whether bindField accepts the getter and getField return types directly still needs a look, and changing that is outside a rename. A compile check plus a quick check that the four bindings still resolve is enough. I should also scan for any remaining Candidate references, but not getCandidate method names, which stay as they are.